The click handler in MusicCommentActivity is named OnViewClicked. That breaks Java's lower-camel-case convention for methods. It also differs from the other screens: some of their handlers are spelled OnViewClicked, and one is even misspelled onViewCliked. We want one handler name, onViewClicked, on every screen that routes clicks through a shared handler, and that includes this activity's view binding. A consistent name makes handlers easier to search for and keeps the binding error messages accurate. The three clickable views must keep behaving exactly as they do today.

The binding class looks up three required views: tv_post_comment, tv_tint_music_zan and fl_music_content. It attaches a DebouncingOnClickListener to each, and every listener calls target.OnViewClicked with the clicked view. Each findRequiredView call gets the description "method 'OnViewClicked'", so a layout missing one of those ids throws an IllegalStateException that names the method. The class Javadoc and the inline comments use the same capitalised name.

I am renaming the handler on the activity to onViewClicked. The binding has to call that name, or it will not compile. I'm changing it by hand in three places: each doClick body, each description string, and the comments. The alternative would be to rename only the calls and leave the description strings alone. That fails quietly: the strings are not checked by the compiler, and the error message for a missing view would then point at a method that no longer exists. Changing only the code and leaving the comments stale would mislead whoever reads this next. Everything else stays as it is: the field assignments through castView, the stored view references, and the debouncing. Only the identifier changes.

The same rename has to happen in MusicCommentActivity itself, where the method is declared, and in the other bindings I'm touching. Those are VideoPlayActivity, DanceFragment, and NearbyDynamicActivity, which fixes the onViewCliked misspelling. Each needs its activity or fragment method renamed to match. DanceFragment also has OnLitenClick, but that is a separate handler and outside this rename. I should search the project for any leftover OnViewClicked or onViewCliked references, including any annotation-based @OnClick bindings on the handler methods. The bindings are probably generated from those annotations, so the method names and the annotation targets must agree.

A test should inflate this activity, perform a click on each of the three views, and check that onViewClicked receives the right view id. A second test should inflate a layout without tv_post_comment and check that the exception message mentions onViewClicked.